StringUtils2 carries many alias methods that do the same thing under different names, such as nonNull, nonNullString, safeString and orEmpty for one helper, and nonNullNumber and safeNumberString for another. Callers mix them at random, which makes reading and maintenance harder. We want one name per behaviour, so the model getters read consistently.

Today PinsLiveData's getters go through aliases. getRefresh_time and getServer_time call nonNullNumber, which only forwards to nullToZero. getRet and getZhibo_id call nonNullString, which only forwards to nullToEmpty. The same indirection runs through PinsLiveInfo, OfflineChannel, RoseDetailData and RoseDataAttachmentImageInfo, which also uses nonNull. Each alias is a one-line pass-through. I'll point every caller at the underlying helper and then delete the aliases: the string and number ones, the color, ellipsize, count and parse ones, and toLogString. The other direction would mean choosing one alias as the winner, but that keeps a second name on top of nullToEmpty and nullToZero, so the real helpers are the better target.

Behaviour doesn't change, since each alias forwarded directly. Null still gives "" or "0", and a non-null value probably passes through unchanged. Any caller left on a removed name fails to compile, so I need to sweep the rest of the project, including the color, parse and formatCount callers. The Javadoc in these classes still names nonNullNumber and nonNullString, so it should be updated too. A test should check that the getters return "" for string fields and "0" for number fields when the field is null, and return the original value when it is set.